Code in the app has no simple way to ask whether the app is currently what the user sees. Some behaviour should only happen when the app is in the background. Examples are an ongoing-call notification or alerts for incoming messages. So I want a shared utility that answers "is the app in the background?".

AppUtils today offers screen metrics, such as reading heightPixels from the default display's DisplayMetrics through the WindowManager. It has nothing about the app's lifecycle state. Callers that want to behave differently while the app is hidden have nothing to ask. The change adds a static helper next to the existing ones, so it follows the same Context-based style. The helper gets the ActivityManager and walks getRunningAppProcesses(). It finds the entry whose processName equals context.getPackageName(). It reports background unless that process's importance is IMPORTANCE_FOREGROUND. Another place that could hold this is the similar ActivityManager-based service check in CommonUtil. I keep it here because this class is already the home of app-level helpers.

Edge cases: the ActivityManager may be null, the process list may be null, or the package's process may be missing from the list. In each of these I return true and treat the app as background, which I think is the safer default for showing notifications. Only the main process is matched. Secondary processes named with a ":suffix" are ignored, so the answer reflects the main process only. A test should cover four cases. A foreground importance gives false. Any other importance, such as visible or service, gives true. An empty or null process list gives true. A list that holds only other packages' processes gives true. Callers probably need to be wired up separately.